Opening the file viewer with a file URI that java.net.URI cannot parse, such as a path containing a space like "a b.txt", goes wrong today. The viewer should still open cleanly and show no item, with the file name left empty, instead of failing.

Right now LocalFile.fromFileUri always wraps the result of uriToFile in a new LocalFile. I infer that uriToFile gives back null when java.net.URI rejects the string. An unescaped space in "file://…/a b.txt" is one such case. So the null reaches the LocalFile constructor, and the viewer probably fails while it is being set up. I'll make fromFileUri return null when uriToFile does. That matches what the viewer already seems to expect for an item it can't resolve. It is also simpler than trying to repair or re-escape a malformed URI.

Callers of fromFileUri still need a look, to confirm they handle null rather than dereference it. In ViewerTest I'll build an ACTION_VIEW intent from the raw string "file://" plus storage/"a b.txt". The test should pin down that the activity gets through setup and that file_name shows an empty string.